In `MultiPurposeAction.accept`, the parameter is named `o`. That name says nothing about what the method receives: the object that gets notified of a downstream format change. We want a descriptive name so the callback reads clearly, in line with similar renames of terse locals and parameters elsewhere. Behaviour must not change.

Right now `accept(Object o)` takes the three stored fields `first`, `second` and `third` and casts them to an `EventDispatcher`, a `MediaPeriodId` and a `MediaLoadData`. It then casts `o` to `MediaSourceEventListener` and calls `onDownstreamFormatChanged` with the dispatcher's `windowIndex`, the period id and the load data. The argument is always used as a listener, so `listener` is the honest name. The fields `first`/`second`/`third` are just as vague, and renaming them is the obvious bigger step. But this class is probably shared across several action kinds, so each use of those fields needs a look before any rename. That is out of scope here.

The `Consumer` override signature stays `accept(Object)`. The parameter name is local to this method, so no caller has to change. The casts and the call stay exactly as they are. No new test is needed. Existing coverage of downstream-format dispatch, if any, should keep passing, and compiling confirms that nothing else refers to the old name.